M/platform promotions delivered through the POS rule buffer give no discounts in the default customer session. Rules of the M/platform types (periodic reduction, percentage, promo-piece for a price, promo-piece with a product, virtual set, PromoMIX) fall through the rule-type switch and are silently skipped. A cashier running, for example, a 15% M/platform promotion on a product sees nothing applied. Each of these rule types should be evaluated against the receipt items. That includes products named inside PromoMIX sets. The resulting discounts should be applied like those from other offline rules, so that buffered M/platform promotions actually reach customers.

Today the customer session walks the loyalty rules and dispatches on `webRule.getType()`. Known offline types, such as the coupon-based percentage rule, compute a `TDaneObliczonePrzezRegule` and the rest of the loop applies it. The `Regula_MPlatform_*` types have no case, so they land in `default: break` and `cer` stays unset for them. The rules are loaded from the buffer but never calculated. That is the whole gap.

The calculators already exist in `TMPlaftormRuleCalculate` (the spelling is odd, but that is the class name). There are entries for `procentowa`, `promosztukaZaCene`, `promosztukaZProduktem`, `zestawWirtualny`, `promoMIX` and `okresowaObnizka`. What the session lacks is the input they expect: a `TWebLoyalty.TTRansactionProductGroupManager` built from the receipt items that match the rule's products. I'll add one private helper, `calculateMPlatformRule`, and route all six types to it from the switch. Repeating the group-building in each case would be worse.

To build the groups, I merge `webRule.getProductList()` with the products of every set in `getProductSetList()` into one map keyed by product code. Without the sets, PromoMIX rules would see no items. If a code appears twice, the later entry wins. I think that is acceptable because the entries describe the same product, but I should check the calculators don't rely on set-specific fields there. `TPCLoyaltyRuleTools.prepareProductListFromTransaction` does the item matching, taking `webRule.useCode()` into account. That matters because M/platform rules name products by barcode rather than internal code. The grouping also needs the setter's rounding method and item count.

Periodic reduction is different from the others: `okresowaObnizka` works per product rather than on the whole group manager. So I iterate `groups.getProductMap()` and collect each product's `getRabatList()`. I drop zero-value discounts, then wrap the rest in a new `TDaneObliczonePrzezRegule` with empty coupon data. `promosztukaZaCene` takes two extra arguments I have no values for in this context, so I pass null. I need to confirm it tolerates that. The switch's default goes to `promoMIX`, which is safe because the caller only invokes the helper for the six M/platform types.

A rule that produces nothing should behave like one that doesn't apply. So the helper returns null when the result is null or its discount list is empty, and the caller's existing null handling takes over. `ELoyaltyException` from preparation or calculation is logged at SEVERE through `locLog`, and the helper returns null. One failing promotion then doesn't abort discount calculation for the whole receipt. Logging keeps the failure visible.

The test should build a `Regula_MPlatform_Procentowa` rule whose product is identified by a barcode, with a 15 rate and all weekdays allowed. Run it through the M/platform loyalty service's default customer session on a two-item receipt where only the first item's barcode matches. Exactly one discount should come back: a RATE of 15 on item 0. That pins down the routing, the barcode matching and the result plumbing. The receipt fake will need to answer `getItemBarcode`.